In the export routine of DataTransfer, the two Julian day values that bound the instance query are called juldate and juldate2. The names say nothing about which value is the start and which is the end. I want them named so the range is clear at a glance, with no change in behaviour.

The method works out a time zone offset for each end of the export range. It uses a separate offset per end because daylight saving may differ between dateFromMillis and dateToMillis. It then turns each date into a Julian day with Time.getJulianDay. The two results go to cp.queryInstances with QueryType.EXPORT. Right now they are named juldate and juldate2. Someone reading the query call has to trace back to see that the first comes from the from-date and the second from the to-date. That is easy to mix up, and it is awkward given that the separate offsets are there on purpose.

I'll rename them to startJulianDay and endJulianDay. This is a rename only. The argument order to queryInstances stays the same, and the offsets and conversion calls are unchanged. Both variables are local and are probably not used after this call, but I'll check the rest of the method for other uses before renaming. No new tests are needed beyond the existing export checks, which should still pass unchanged.